The back and next click handlers in the ad listener classes tint their buttons with the raw integer -16711936. A reader can't tell this is meant to be plain green. The colour should be named so the intent is readable, with no change in behaviour.

In Page64ClickListener, both the back branch (index 0) and the forward branch call setBackgroundColor on backButton or nextButton with -16711936. As a signed ARGB int that is 0xFF00FF00, which is opaque pure green, the same value Android's Color.GREEN holds. So I can swap in Color.GREEN and import android.graphics.Color. Nothing else in the listener needs touching. The interstitialAd checks and the c and b calls still run after the tint. The anim resource ids like 2130771996 are also opaque, but those are a separate question, so I'm leaving them alone here.

The same literal appears in many sibling listeners. PageNavListener13, PageNavListener130, PageNavListener28, the Page136, Page137 and Page66 switch listeners, NavigateClickListener and PageButtonListener3 all use it, so each gets the same replacement and import. A private constant shared across classes is an option, but the platform constant already carries the meaning. No test is needed beyond confirming the button colour is unchanged, since Color.GREEN equals the old value.